In the address book's main screen, the search button in the title bar can open the wrong kind of search. It guesses the tab from the page position and page count. When the user's permissions leave only some of the internal, owner and external tabs, the positions shift. Searching should always match the contact type of the tab the user is on, whatever the permissions.

Today the click handler on tool_right_img_btn switches on view_pager.currentItem. Position 0 always means internal and position 2 means external. Position 1 means owner when the adapter has more than two pages and external otherwise. That assumes any two-page layout is internal plus external. setTab builds its tabs from AddressBookPermissionEntity, though, so other combinations probably occur. With owner plus external, position 0 would wrongly call internalToSearch. With internal plus owner, position 1 would call externalToSearch. A single tab could also be misread. Adding more count checks would only move the guesswork around.

I will ask the current page what it is instead. I cast view_pager's adapter to FragmentAdapter, get the fragment at currentItem, and read its "TypeOfContacts" int argument. I then switch on AddressParameter.TypeOfContacts.INTERNAL, OWNER and EXTERNAL. This holds for any set of tabs setTab builds. I still need to check that every fragment setTab creates puts "TypeOfContacts" in its arguments. If one does not, getInt returns 0, which could match a constant by accident. The safe-call chain means a missing adapter or arguments does nothing instead of crashing. I will also update the setTab doc comment, since the button no longer relies on tab order. Tests should cover each permission combination and check that every visible tab launches its own search.